The folder selection screen no longer builds against the updated shared list components. The paging item, item view holder and recycler base have changed their signatures, and the related documents screen and header are being moved to the same API. The folder picker should compile and behave exactly as before. It still needs to show top, parent, empty and sub-folder rows with the argument folders highlighted, collapse an expanded folder on a second tap, and show the "no documents" placeholder when there is nothing to list.

Today the fragment builds its list by walking the folders. Each folder becomes a top, parent, empty or empty-selected row, and the sub-folders of the current folder become plain or selected sub-folder rows. Every folder row is a PagingItem built with the named argument `selectable = true`. If nothing is produced, a single empty-folder row holding the `noDocs` string is added with `selectable = false`. The list is then passed to `replaceItems`, and `onItemClick` overrides the base method with a star-projected `ItemViewHolder<*>`. The updated components probably expect different shapes: PagingItem's flag is now named `selected`, ItemViewHolder is no longer generic, and `replaceItems` probably wants an ArrayList and not just any list.

I keep the edit mechanical. The flag is renamed at each call site, and every value stays the same: true for all folder rows and false for the placeholder. The `onItemClick` override drops the type argument so it still matches the base. For `replaceItems` I hand over a fresh `ArrayList(items)` and leave the local collection's type alone. The copy also means the adapter never shares the list I keep building into. I could retype the local list instead, but copying keeps the change confined to one call. I am not touching the folder-walking logic or the collapse-on-second-tap handling.

The other screens need matching changes: DocumentsFragment and DocumentsHeader move to the new response type and its `objects`, and DocumentsHeader also moves to the non-generic result callback. A test should check that the row types and flag values come out unchanged for an expanded folder, a leaf folder matching the argument, and an empty result. It should also check that a second tap still collapses the expanded folder.